Across the codebase, results from generic helpers are still cast by hand to the type the call site already expects. Examples are sessionSyncContext().getContext, Util.parseEnum, Util.wrapCause, Util.rte and Util.def. Lambdas are also cast to Util.WrapFunction or Util.WrapProcedure. These casts are noise and can hide real type mismatches. The code should compile cleanly without them and behave exactly as it does now.

In SyncDeleteModeActor, the context lookup casts the result of getContext(SyncContext.ContextType.DELETE_NON_UPDATED) to DeleteNonUpdatedContext twice: once when it is assigned to deleteNonUpdatedCtx, and again in the else branch. The DeleteMethod result of Util.parseEnum is cast as well. If these helpers are generic in their return type, which they probably are or are being made to be, the compiler infers the target type and the casts are redundant. I'm removing them rather than adding explicit type witnesses, because inference from the assignment or return target is enough and reads cleaner. I'm leaving the double lookup in place. Returning deleteNonUpdatedCtx would be tidier, but this change is about casts only.

The same cleanup applies elsewhere. In Transaction and IoSleep, the wrapCause results are thrown without casts. DbInterfaceProxy, LuTriggers and SourceDbQuery drop their WrapFunction casts, and ApisDictionary and LogoutMB drop their WrapProcedure casts. For lambdas I need to check that overloads of Util.rte and Util.safeExecution don't become ambiguous once the casts go. In Json, getArray returns an Object, so the reflective ArrayIterator constructor is probably still selected, and I'll reword the comment there to say so. Tests should confirm that behaviour is unchanged. parseEnum should still map the mode string. The missing-context path should still throw IllegalStateException. Checked exceptions should still arrive wrapped as the same types.